Paying a tip with WeChat from the machinery-choosing screen fails: WeChat receives a pay request whose sign and timestamp do not match what the server issued for that order. The request WeChat gets should carry the server's sign and timestamp so payment goes through.

Today the WeChat branch in ChooseMachineryActivity puts the payment fields into a list of WXModel entries and signs them on the device with genAppSign(list). It also sets req.timeStamp from the local timeStamp variable. The server already returns its own sign, made over those same fields, in the info object. The device-made sign does not match it, and a timestamp that differs from the one the server signed breaks it too. I could try to fix genAppSign so its output matches the server's, but the server owns the signing, so the simpler and more reliable fix is to take "sign" and "timestamp" straight from info.

The list then has no effect on the sign. I'll leave it for now. If info lacks either key, getString throws, so I still need to check that this path is inside the surrounding try. UserOrderComfirmActivity builds the same request the same way and needs the same fix.

A test should install WeChat with a pay entry, capture the request bundle WeChat receives, and assert that its sign equals the server's sign over the request's own fields.